When a caller says a contact's name exactly, for example 孙兵, the app can still call a sound-alike contact such as 孙斌, because the shorter-name rule picks among all sound-alikes. A contact whose written name holds the spoken name should win. Sound-alike matching should apply only when no such contact exists.

Right now `ContactEx.search` puts every contact into a single result list when either `contactName.contains(name)` is true or the fuzzy pinyin of the name contains the spoken syllables. That means 孙兵 and 孙斌 end up as equal candidates. Whatever chooses among them afterwards, probably by preferring the shorter name, has no way to tell which one was actually said. My fix is to keep two lists. Contacts that hold the spoken name as written go in the result list, and sound-alikes go in a separate `alike` list. The method returns the written matches when there are any, and otherwise the alike list. This is simpler than ranking inside the picker. It also leaves the picker's shorter-name rule in place for the pure sound-alike case, such as 汪莉 resolving to 王力. The empty-name and null-list early return still gives an empty list. The doc comment also has to describe the new precedence.

In the test, I extend the sound-alike case in `CallSessionTest`. I add 孙兵 and 孙斌, fire `main.mObserver.onChange` so the contacts reload, and check that saying 孙兵 calls 13800000005. I then remove 孙兵, reload, and check that the same utterance falls back to 孙斌 at 13800000006. The existing 汪莉 to 王力 check stays as it is.